The path and drawable helper class has a meaningless name, and so do its methods: b_2.h, b_2.i and b_2.b. Every call site is unreadable without opening the class. The class and its methods should have names that say what they do, so callers such as the folder-selection tint read clearly.

The helper class holds three static methods. h lowercases a path and trims trailing slashes to build a folder key. i says whether a folder is the storage root or a standard folder right under it, which means it is kept when empty. b mutates a drawable and sets an SRC_IN color filter. In this binder, the selected-state check icon calls b_2.b to tint its background with adapter.checkTint, then sets the checkColor filter on the image itself. The behaviour is fine. The trouble is the names. I am renaming the class and its methods to match what they do: getFolderKey, isKeptWhenEmpty and applyColorFilter.

I am keeping the package as it is and changing only names, so no logic moves. Every caller has to be updated together: this binder, the drawable tint utility, both directory updaters, MediaActivity, the favourite load callback, and the comment in DirectoriesUpdater. PathHelpersTest should keep asserting the same folder-key equality and the same root, DCIM and non-standard folder cases under the new names.